Every caller has to go through `UserOperationContext.instance` to reach the current user's business list, schedules, selected business and manager/employee mode. We want callers to use `UserOperationContext` directly, in one consistent way, so this shared state is simpler to use and read.

In `buildRoleItems`, I loop over the businesses and fetch schedules for each one through `UserOperationContext.instance`. I build a `RoleViewModel` from each business and its schedule. When a business's id matches the selected business id, I call `switchToManager(false)` or `switchToEmployee(false)` depending on manager mode. The id and the mode are read here as properties on `instance`. Some other callers already call `isManagerMode()` as a function, so the access style is mixed across the codebase.

I'll call `UserOperationContext` directly and read the selection through `getBusinessId()` and `isManagerMode()`. I won't keep `instance` as an alias, because that would leave two ways to reach the same state. Everything that uses `.instance` has to move with this: `BottomNavigationFragment`, `SwitchEmployerFragment`, `GfeListFragment`, `AvailabilityViewModel` and the fragment factory functions. I should still search for any other users. A test should check that the item matching the selected business is switched to manager in manager mode and to employee otherwise, and that the fetched schedules still reach the view model.